Tapping a home-top banner crashes the app when that banner's advert has no image entry in its advert format. A banner with missing image data should simply ignore the tap. Advert data comes from the server, so one incomplete entry should not take down the whole screen.

In GoodsHomeFragment, the click listener on banner_home_top reads data[it].advertFormat?.image!!.link. The safe call handles a null advertFormat, but the not-null assertion on image throws whenever advertFormat or its image is null. That raises a NullPointerException on the tap and the app crashes. I could forward a nullable link to handleAdervtClick, but I'm not sure that method accepts or checks a null link, and I don't want to rely on that.

Instead I'll pull the image into a local with an elvis fallback of return@setOnBannerListener. With no image the tap does nothing, and otherwise the call goes through exactly as before with image.link and the title. Whether link itself can be null is decided by the image type, so I'll still need a look there. A test should cover a banner entry whose advertFormat is null and one whose image is null, check that clicking either does not crash or navigate, and check that a normal entry still dispatches with its link and title.